When SIP settings change, the app has no way to bring the SIP stack down and back up with the new values. The only option today is a full teardown that unbinds the service and notifies listeners that the client stopped. We want a lighter restart that releases the stack and its thread, resets registration state and tells listeners a restart happened. We also want one call that opens the client and registers. At the same time, the voicemail receiver should be released the same way it is held, and this class should move to the shared logging utility.

Today the SipManager lifecycle has `open(isPrimary)`, `register()`, `unregister` and `deinit()`. `deinit()` is heavy. It clears messages, closes the account controller, unregisters the regState and accounts receivers, unbinds the service, broadcasts a deinit intent with a 1000 ms delay and fires `onStopped` on every listener. Nothing in between just drops the stack so it can be rebuilt with changed settings. Callers that want a restart have to sequence open and register themselves and handle the failures of each.

I'll add two methods. `restart()` is synchronized, like the other state changes here. It calls `SipService.finishThread()`, sets `busy` to false, sets registration status to 0 and calls `onRestart(this)` on each listener. It leaves receivers, binding and the deinit broadcast alone, so a following start reuses them. `start(isPrimary)` simply runs `open(isPrimary)` and then `register()`. I considered reusing `deinit()` for the restart path, but it fires `onStopped` and clears `serviceContext`. After that, `restartService()` does nothing until the service is opened or reconnected, which is the wrong signal and the wrong end state for a settings change. Reusing `stop()` is also off. It is the networkChanged path and goes through `releaseSipManager`, not finishing the thread.

`start` propagates `SipClientException` from `register()`. I'm also adding `throws SipClientException` to `open`. Its body still catches every exception from `SipService.init` and only logs it, so in practice nothing comes out of `open` yet. The declaration probably matches what the abstract client or callers expect, and that still needs a look. One edge case: without internet, `register()` returns silently, so `start` can leave the client opened but unregistered with no error. Callers should not read a clean return as "registered." Another: `onRestart` must exist on `SipClientListener`, and every implementer has to handle it, including AvatarManager, which is added as a listener in the constructor. I need to check that.

In `deinit()`, the voicemail notifier's fields are renamed to `messageCount` and `messageReceiver`. The receiver is now unregistered through `LocalBroadcastManager.getInstance(c)` instead of `serviceContext.unregisterReceiver`. Apart from the mismatch, `serviceContext` can be null at that point. I still need to confirm that the notifier's `registerReceiver(serviceContext)` now registers through the local broadcast manager as well. If it does not, the unregister will silently do nothing, since the local broadcast manager does not throw for an unknown receiver, and nothing will land in the warn log. Either way the surrounding try/catch keeps deinit going.

The logging moves from `base.voip.log.Logger` to `common.util.log.Logger`. `errorLogger` becomes `ErrorLogger`, and `exception(e)` becomes `error(e)`. The message text stays the same. Other files are making the same import switch, so this should be mechanical. I'll leave the existing wording, typos included, as it is.

A test should pin down that `restart()` calls `finishThread`, clears `busy`, reports registration status 0 and calls `onRestart` exactly once per listener. It should also check that `restart()` does not call `onStopped` and does not unregister receivers. For `start`, the test checks that `open` runs before `register` and that a `SipClientException` from `register` reaches the caller. For `deinit`, it checks that `messageCount` goes to 0 and that the message receiver is unregistered from the local broadcast manager, even when `serviceContext` is null.